The finished-download row no longer builds against the reworked item layout: the close icon's binding field is no longer typed as an image view, and the clickable container has moved. The row must still reset its placeholder and open its dialog when tapped.

Right now the done row calls setImageResource straight on binding.closeIcon and attaches DialogClickListener(2) to the binding's root. With the layout reworked, closeIcon no longer exposes an ImageView type, and the view meant to take the row tap is probably rootFrame, not the binding root. The progress and failed rows have the same issue, and the pending row has the root one, so they need the same treatment: their root.context lookups for strings and colours also move to rootFrame.context.

I cast closeIcon to ImageView where the placeholder is set, rather than changing the view type in the layout. The cast only holds if the view is really an ImageView at runtime. If it is not, it throws a ClassCastException, so I still need to check the layout. A test should confirm that binding a recycled done row resets both placeholders. It should also confirm that tapping rootFrame triggers the dialog listener with code 2.